The destination listener that decides whether the main screen shows a banner matches on raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated, so the server config, connection and settings screens could lose their banner handling. Those three branches should refer to the navigation destinations by name. The callback type those branches use should also get a name that says what it does.

Today DestinationChangeHandler switches on destination.id against three literal integers, 2131362059, 2131362182 and 2131362750. Each gets the same banner rules: premium users get BannerHelper.hide on the adsView, and the rest of the branch applies its own callback modes. Every other id hides the banner. Literal ids like these only hold as long as the generated R values stay the same. Once resources shift, a branch stops matching with no compile error and that screen falls through to the hide case. I'm replacing them with R.id.serverConfigFragment, R.id.connectionFragment and R.id.settingsFragment, importing com.example.safevpn.R. Kotlin accepts these in when branches because they are still Int values. The branch bodies stay as they are.

The file also imports app.main.ViewReattachFunction under the alias BannerLoadedCallback. That class is being renamed to app.main.BannerLoadedCallback, so the alias goes away. The Kotlin side probably just needs its import pointed at the new name, and the KDoc in ActivityCallback needs updating to match. Other callers of the old name still need checking. A test should navigate to each of the three destinations and check that the banner logic runs for non-premium users and that the banner is hidden for premium users and for any other destination. It should also confirm the three ids actually resolve to those fragments in the nav graph.